Composition code and data-class hash/toString helpers across the app call shared helpers through `e0.ComposeHelpers`. Those calls need to go through `e0.g_2` instead, consistently in every caller, so the project builds against one helper holder. Behavior should stay the same.

In this lambda, the two layout blocks write the compound hash only on insert (`composer.S`) or when `composer.O()` differs from `hashCode`. The write goes through `e0.ComposeHelpers.v(hashCode, composer, hashCode, updater)`. The guard and arguments are fine. Only the owner of `v` has to change to `e0.g_2`, and I'm keeping the call shape the same so nothing else here moves. Both call sites need the edit, since leaving one would break the build or mix the two holders.

The same rename touches many other files. Some are `hashCode` helpers (`c`, `d`, `e`, `f`), some are `toString` helpers (`o`, `p`), and some are other composer `v` calls. LoginState also needs an import of `e0.g_2`. I still need to check the other callers and whether `ComposeHelpers` keeps any members. A test should pin that hash values and toString output are unchanged. It should also confirm that the composite key hash is still written only on insert or change.